A FacebookAdManager created before the application instance exists never loads its "other" interstitial, even after the application is up. Such a manager should load normally once the application is available, so ads do not silently go missing depending on startup order.

In the ads test, homeInterstitialPassesOnlyWhenBothTimeGatesAreOpen checks that interstitials load through the shared manager. I want to cover the startup-order case too. If xSocksApplication.getInstance() is still null when FacebookAdManager is built, the manager probably reads its config from the application in its constructor. If that read happens only once and the value is kept, a later loadOtherInterstitial call would have no config to use. The fix is probably to have the manager get the config when it loads an ad, not when it is built. That way, a manager made early still works once the application exists. I still need to look at which fields are read in the constructor.

For the test, I set the static instance to null, create a manager, and put app back. I then call loadOtherInterstitial(app) and wait for isOtherInterstitialLoaded(app). I do this before the existing home-screen checks. That way those checks still run against a restored application.